The class describing a grid validation request (a grid, the parts to check, and a time window) carries a name that says nothing about validation or requests. Callers like DataReference.validate read misleadingly. Give it a name that matches its role, with no change in behaviour.

Right now DataReference.validate builds an EpsilonSamplingMethod from itself, an unbounded TimeWindow, and the METADATA and DATA targets, and passes it to GridDataValidator.INSTANCE.validate. Its own doc comment already calls the class "a request to validate a grid". GridDataValidator also uses it as the key for both caches. Nothing about "epsilon sampling" appears in what it holds, so the name probably only confuses readers. I'll rename it to ValidationRequest in the same package, because that is the word the comment and runValidation's parameter already use. I'm not adding a new type alongside the old one, since that would leave two names for one concept.

The constructor signature, the defensive clone of parts, and the equals logic over reference, parts and window stay exactly as they are. Cache keys should therefore behave identically. In this file only the import and the constructor call change. I still need to search the project for any other references to the old name. A test should confirm that equal requests still compare equal and share one cached result, and that validate() returns an empty list for a valid reference.